Several methods in EcgDAL build a value into a local variable, sometimes after first giving it a throwaway default, and then return or use it on the next line. The base64 helpers also wrap the result of Base64.encodeToString in an extra new String(...). This is noise that static analysis flags and that makes the upload, query and sample-decoding paths harder to read. The wanted outcome is the same behaviour with these redundant steps gone. Similar cleanups are wanted in DataRef, Utils and ExamInfoListDAL.

In EcgDAL the upload path declares `int result = -1` and then overwrites it at once with `parseUploadResult(input)`. The group query does the same with `String additon = ""` before `buildDateRange(...)`. The -1 and the empty string are never read, so they suggest a fallback that does not exist. Both base64 helpers copy bytes into `tempbuffer` and then return `new String(Base64.encodeToString(...))`. encodeToString already returns a String, so the copy only adds an allocation. The sample fetch stores `decodeSamples(base64String, leadCount)` in a local and returns it, and `readAssetText` does the same with `new String(data, "UTF-8")`.

I'll fold each of these into a direct initialisation or a direct return. I'm not touching the byte-copy loop or the stream-closing order. In the sample fetch, `inputStream.close()` and `con.disconnect()` still run before the return, because the call only moves into the return statement. Exceptions still come from the same calls, so the `try` in `readAssetText` still returns null on failure. The name `additon` is misspelled, but renaming it is outside this cleanup. The other files get the same kind of tidy-up: `getDefaultLayout` indexes 0 directly, the age-to-date helper in Utils returns `cal.getTime()`, and ExamInfoListDAL drops the discarded `new ArrayList<ExamInfo>()` calls in its catch blocks and the now-unused import.

Behaviour should not change, so existing tests are the main guard. Useful checks are that the encoded strings match byte for byte for a known input, that the upload result still comes back from `parseUploadResult`, and that `readAssetText` still returns null for a missing asset.